The language list adapter is hard to read and maintain. Its constructor parameter, local variables and view-lookup results carry generic names such as arrayList, value, findViewById and findViewById2, and the binding code pulls list items out as plain Object and then casts them, with another needless cast on the checked-positions lookup. I want the adapter to read clearly, with names that say what each thing is and no redundant casts, while the language list looks and behaves exactly as it does now. This is part of a wider tidy-up of the dialogs and listeners.

Today the LanguageAdapter constructor takes arrayList, null-checks it and stores it in languages. In onBindViewHolder the item at position is held as an Object named value, null-checked with the message "arrayList[position]", and only afterwards cast to LanguageItem. The checked-state test wraps checkedPositions.get(position) in a (Boolean) cast before Intrinsics.areEqual compares it with true. In LanguageViewHolder the two lookups land in findViewById and findViewById2 before being cast to TextView and RadioButton. None of this is wrong; it just hides intent behind generic names and casts that add nothing.

The plan is to rename, not restructure. The constructor parameter becomes languages. In binding I read this.languages.get(position) straight into a LanguageItem, which works because languages is already a typed list of LanguageItem, so the separate Object step and cast go away. The (Boolean) cast on the map lookup can go too, because areEqual compares objects either way. In the holder the lookup results become nameView and radioButton; I keep the casts there, since findViewById hands back a View. I considered dropping the intermediate locals and assigning the casts directly, as the dialogs are doing in the same tidy-up, but keeping each null check on its own named local is the smaller and more obviously equivalent step.

I keep the edge cases the same on purpose. A position missing from checkedPositions still gives null, areEqual returns false, and the button stays as it is. The null checks stay, and so do their message strings, including "arrayList" and "arrayList[position]", even though the parameter is renamed. Changing that text is outside this tidy-up. The selection path through ActionClickListener and selectLanguage is only getting field renames.

A test should bind a few positions and confirm that each row's name matches its LanguageItem and that only positions mapped to true end up checked, with unmapped positions left alone. It should also confirm that a null list still fails the constructor with the same message.